The Java UI code, including the saved-destination click listener that tags a place as home, work or favourite, does its null checks and equality tests through a helper in an unrelated gRPC transport package, with one-letter method names like p, l and f. A reader cannot tell what each call does, and the app's own click handling depends on a networking library's internals. Every such call should use the standard Kotlin runtime null and equality checks instead, with behaviour unchanged, so that the code reads plainly and no longer depends on that package.

Today the select case of StcItemClickListener first checks the adapter argument under the name "this$0". It then requires a non-null home and compares home's place id with the clicked item's place id, which may be null. If they differ it does the same with work, and then walks the favourites until the first match. A searchType still equal to "search-all" becomes a "search" action; any match opens the place in view mode. The remove case checks the adapter the same way. All of this goes through a_2 from io.grpc.okhttp.internal, whose method names say nothing. That is the whole problem: the logic is fine, but the calls are unreadable and tied to another library's internal class.

From how each call is used, the mapping is clear. p takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter. l takes a bare value, so it becomes checkNotNull. f and d compare two possibly null values, so both become areEqual. o checks a returned value against an expression text, so it becomes checkNotNullExpressionValue. O0 names a property that was never set, so it becomes throwUninitializedPropertyAccessException. I use Intrinsics rather than Objects.equals or Objects.requireNonNull because its exception types and message formats probably match what these checks throw now. Another of the files already imports kotlin.Pair, so the Kotlin runtime is on the classpath.

The edge cases are about null. The place id comparisons can get null on either side, since the item or its location may be null, and areEqual handles that without throwing, as the current helper probably does. A missing home or work must still fail at checkNotNull before getPlaceId is read, as the comments say. I keep argument order and message strings such as "this$0" exactly, and keep home, work, then favourites as the order of evaluation. In the service history binding, the zero total-cost test compares a possibly null boxed value with 0.0, so I need to check that the areEqual overload chosen there keeps the current result.

The same swap has to happen in MapEventListener, in the e_2 helpers and in the service history binding, each with its imports fixed. I will search the project for any remaining use of a_2 before treating the dependency as gone. A test should pin the home, work, first-favourite and no-match outcomes. It should also pin a null item location, which must still be handled, and a null home, which must still throw.